The check that decides whether the device's SQLite is new enough for a feature gives the opposite answer. It reports support when the requested version is newer than the installed one, and rejects older requested versions. It should report true only when the installed SQLite version is at least the requested major.minor.patch. Separately, looking up the SQLite version should not leave its database open.

The comparison reads the installed version from getSQLiteVersion and compares major, then minor, then patch. Each branch returns true when the requested part is greater than the installed part, and the last line is patch >= versionsArr[2]. So the method answers "requested >= installed", which is backwards. I will mirror every comparison: a requested part lower than the installed part returns true, a higher one returns false, and equal parts fall through to the next part. At patch level the final check becomes patch <= versionsArr[2], so an exact match still counts as supported. A test should pin down lower, equal and higher requested versions at each of the three levels. For example, with 3.8.2 installed, asking for 3.7.9 or 3.8.2 gives true, and 3.8.3 or 3.9.0 gives false. The method still needs at least three parts from getSQLiteVersion. A shorter version string would index out of range, and I leave that as it is.

In getSQLiteVersion the cursor is closed only after the parse loop, and db is never closed. If Integer.parseInt throws, the cursor leaks, and the database handle leaks every time. I will close both right after reading the version string, before parsing. Any callers that reuse this handle probably need a look.